The preferences helper that every activity reaches through mSp exposes its read and write methods under the opaque names b and e. Calls like mSp.b("token", "") and mSp.e("password", ...) say nothing about what they do, so code that builds request parameters, such as token, userId, orgType or sessionId, is hard to read and easy to misuse. The accessors should read as a plain get and put everywhere they are called. Stored values, defaults and request behaviour must stay exactly as they are.

Today this activity reads the saved token with mSp.b("token", "") in initValue, loadPhotoAttachments, the result submission and the send-back dialog. The upload loop also reads userId as the attachment createId, using mSp.b("userId", 0). The method names hide that these are preference lookups with a default. Other activities call the same helper for name, carded, number, orgType, account and sessionId, and ChangePassSureActivity writes with mSp.e. The fix is a rename of the helper's accessors to get and put, with the same signatures and semantics. I prefer that to wrapping them in new per-key methods such as getToken, because the call sites already pass key and default generically, and a rename keeps every request map unchanged.

Because the methods are renamed rather than aliased, every caller across the project has to change in the same step, or the build breaks. That covers this activity, the repair, card, trip, line, park and account screens, and further files I still need to sweep. The helper class itself also changes.

Return types must not change. MyTripActivity casts the userId result to Integer, and ChangePhoneNumActivity calls toString on the account value after a null check, so get must keep returning the same object type it does now. The int default 0 for userId and the empty-string defaults must still come back untouched when a key is missing. A test should check that put followed by get returns the stored value. It should also check that get on an absent key returns the given default for both a String and an Integer, and that the token and id parameters sent by these requests are the same as before.